When an action mode sets a title, the text appears in the context bar's subtitle slot, and a subtitle appears in the title slot. The wrapper reads values back from the same swapped slots, so round-tripping looks correct, but on screen the main heading and the secondary line are reversed. Action modes should show their title as the bar's title and their subtitle as its subtitle.

Right now ActionModeWrapper sends setTitle to contextView.setSubtitle and setSubtitle to contextView.setTitle. getTitle and getSubtitle read from the same crossed slots. The class comment describes this crosswise mapping. Because the getters mirror the setters, any check that reads the value back through the wrapper passes. The fault only shows in what the ActionBarContextView actually renders: the title lands on the secondary line. That is the bug. The cause is the crossed mapping itself, not anything in the bar.

The fix is to point all four methods at their matching slot on contextView, and to rewrite the class comment so it no longer describes the crosswise behaviour. Swapping only the setters is not an option, because the getters would then stop reading back what was set. Other setters on the wrapper, such as any resource-id title overloads or title-optional handling, probably route through these same methods, but they still need a look. Callers that compensated by passing their text swapped would break and are worth searching for. A test should set a title and a subtitle and assert that contextView.getTitle() and contextView.getSubtitle() hold the right values, not only the wrapper's own getters.